The registration and password-update fragments pass a bare integer 17 as the gravity argument to TUtils.showToast. Their click and focus listeners also use meaningless parameter names like arg0 and arg1. A reader can't tell from the code that these toasts are meant to be centred. The fragments should state their intent explicitly and keep the same on-screen behaviour, so the code is easier to read and maintain.

In RegistFragment, the network-unavailable toast and the registration-success toast in the handler both call TUtils.showToast with the literal 17. UpdatePwdFragment does the same for its password-mismatch, verification and update-success toasts. 17 equals Android's Gravity.CENTER, since CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) makes 17. So the intent is centred toasts, but the magic number hides that. The anonymous listeners use arg0 and arg1, which say nothing about their meaning. For onFocusChange, the second argument is the focus flag, so hasFocus is the honest name. For the views, v is the usual convention.

I'll import android.view.Gravity and replace every 17 with Gravity.CENTER. I won't add a local constant or change TUtils, because the platform constant is already the canonical name and the value stays identical. Renaming parameters inside anonymous classes changes nothing at runtime. None of the listener bodies reference the old names, so nothing else needs updating. Both fragments get the same treatment so they stay consistent. Other call sites of showToast with 17 probably exist elsewhere and still need a look. There's no behavioural change to test, only that the project compiles and the toasts still show centred.